The account avatar loading in AccountsFragment calls Glide through unreadable single-letter methods (q, s, O). A reader can't tell that it loads a URL, sets a placeholder and targets a view. It should use Glide's real, readable API names so the code is maintainable and behaves as intended.

Right now the avatar branch builds a sized URL. It appends width and height with "?" or "&" depending on whether the URL already has a query. Then it chains Glide.with(avatarView).q(sizedUrl).s(R.drawable.user_photo) and calls .O(avatarView) on the RequestBuilder cast. From the arguments, q must be the load step, s the placeholder, and O the into-view call. Nothing in those letters says so. The fix is to call load, placeholder and into by name, keeping the same argument order and the cast. Behaviour should stay identical: same URL, same placeholder drawable, same target.

The related fragment needs the same treatment for RxJava. Its d, c, A, r, y, q and s map to clear, add, subscribeOn, observeOn, subscribe, map and onErrorReturn. I'll check that each mapping fits its context, for example scheduler arguments going to subscribeOn and observeOn. Other files probably need the same pass. I'll also need to check that the real Glide and RxJava versions in use expose these exact names. A simple check is that the avatar shows the placeholder first and then the sized image. The else branch still sets R.drawable.user_photo directly.